Chart drawing code is being regrouped so that the legend, tooltip, grid and chart composables share one home. The recomposition lambda that redraws the legend and the themed screen content still calls the old locations. It has to keep rendering both exactly as before.

`SwitchLambda` dispatches on a kind. Case 1 casts the payload to an `ArrayList` and calls `ChartDrawing.drawLegend` with `updateChangedFlags(1)`. Case 2 casts the payload to `E0.c_2` and calls `ScreenComponents.renderContent` with `updateChangedFlags(7)`. The canvas drawer that used to be `ChartRenderer` now becomes `RangeChartDrawer`. `ChartRenderer` itself becomes an abstract holder of the chart composables, including the legend row. So the legend entry point now belongs on `ChartRenderer`, and the content wrapper for case 2 now lives as `Model.appTheme`.

I could leave forwarding stubs in the old classes. Instead I repoint the calls directly, so each composable has only one entry point. The payload casts and the changed-flag values stay exactly as they are, so skipping and recomposition behave the same. Case 0 and the Long-argument default branch stay untouched. I still need to confirm that both new targets take the same parameter shape: payload, composer, int. A test should render a legend through this path and check that the series names are drawn.